Scan and photo activities pass result and request codes as bare numbers such as 1, 2, 4, 350 and 351. What each number means lives only in comments, which makes these paths easy to get wrong. I want the codes to be named, with behaviour and values kept exactly as they are.

In OcrScanActivity, the error path shows the ocr_defaultscan_error toast and then calls finishWithCancel(1). The comment next to it says 1 keeps this case apart from the licence error, 11. DefaultScanActivity and DefaultOcrScanActivity repeat the same literals: 2 for a timeout, 1 for scanner or unrecoverable errors, and 4 as the result code after a manual scan. The callers check for these values, so a typo would go unnoticed. I am putting the named constants on OcrResult, which is the type the caller already receives, because a private constant in each activity would let the copies drift apart. In this file that means importing OcrResult and using OcrResult.RESULT_ERROR.

RESULT_ERROR has to equal 1, RESULT_TIMEOUT 2 and RESULT_OK_MANUAL_SCAN 4, otherwise existing consumers break. The related activities need the same cleanup: FRONT_IMAGE and BACK_IMAGE in the photo flow, the 350/351 request codes in ScanDocumentActivity, and RESULT_CANCELED in place of 0. The 11 licence code still needs a look. A test should check the constant values and that the error path still finishes with code 1.